The Robolectric test drivers each carry their own copy of "find the view showing this text" and "tap what shows this text". The copies have drifted apart: they differ on hidden views, missing text, and what happens when nothing clickable is found. I want one shared behaviour that every test uses, so a tap means the same thing on every screen and fixes land once.

Today DashDriver, SigninDriver and PushDriver each define a tapText, and each has a private or package find beside it. AccountDriver has its own find behind clickText. The copies disagree. SigninDriver's find skips any view that is not VISIBLE, and the others do not. DashDriver climbs the parents until it reaches a view with click listeners and throws an AssertionError if none exists. SigninDriver and PushDriver instead throw only when the text itself is missing. If no ancestor handles the tap, they stop at the top view and call performClick on it anyway. Tests such as GuestClassroomTest and DashboardTest also reach into DashDriver.find directly. Which behaviour a test gets therefore depends on which driver it happens to import.

I will keep a single tapText and find in AppDriver, which already holds visibleTexts, click and followTo, and switch every caller to them. Callers include the sign-in path in DashDriver and the tests for dashboard, drawer, guest classroom, password reset and register. AccountDriver.clickText keeps its boolean contract but uses the shared find. For the shared version I need to settle the edge cases. Hidden views should probably be skipped, because a user cannot tap them. A missing text, or text with no clickable holder, should fail loudly and list the visible texts. Without that, a tap could quietly hit the root view. Once the copies are gone, some imports in DashDriver may be left unused and need a look. The existing tests are the check. Taps on list rows, such as an institute or a city, must still reach the row's click listener. A tap on a tile must still start the expected activity.